When an alarm is set more than a week ahead, the "Alarm goes off in …" toast does not report the true remaining time in days. For an alarm ten days and thirty minutes away it should read "10 days, 30 minutes", with no stray separator.

showSleepingTime builds its Period from an Interval with the default toPeriod(). That default period type splits time into weeks as well as days. The toast text is built from days, hours and minutes, so for anything more than seven days away the whole weeks are probably lost. I will pass PeriodType.yearMonthDayTime() so the weeks fold into the day count. I prefer this to adding a separate weeks unit to the message because it keeps the current format. Building the toast can also leave an "and" or comma break at the end when the last unit printed is followed by nothing. I will strip either one from the end after the minutes part is appended.

To pin this down in the rules test, I reuse the ninety-minute calendar and move it forward by ten days minus an hour, which gives ten days and thirty minutes. The assertion expects "Alarm goes off in 10 days, (30|29) minutes". It allows 29 because a minute can end between building the alarm and showing the toast, the same as the existing ninety-minute check.